The settings click listeners are hard to read. Each branch copies the activity into a local variable that only duplicates the field. The permission loop uses meaningless names such as `str`, and `checkSelfPermission`, which repeats the method's own name. I want the code to read clearly without any change in behaviour, because these listeners persist units and trigger permission requests.

In `onClick`, a local `SettingsActivity activity` is declared and then set to `this.activity` at the top of case 0 and of the default branch. Every later plain `activity` reads that local, so it always points at the same object as the field. If I delete the declaration and both assignments, plain `activity` resolves to the field and each call receives the same reference. Case 0 already mixes `this.activity` and `activity`, so the result is no less consistent than today. I still need to check every branch of the switch to confirm that no other code uses `activity` in a way that depended on the local. The loop over `activity.locationPermissions` becomes `permission` and `permissionState`, which say what the values are. The same cleanup fits the sibling listeners, such as the unit and click listeners, and I will keep that pass to renames only.

Nothing about behaviour should move. A test should confirm that the interstitial is shown only when `AppCounter` is above 3, with a missing counter read as 0. It should confirm that one denied permission clears `granted`. It should also confirm that the default branch still stores "m/h" under `SpeedUnit`.